The messages query service now exposes the selected channel's messages as a property, not a getter method, so BaseMessagesFragmentViewModel no longer compiles where it calls getSelectedChannelMessages(). Update the fragment view model to the new API so the module builds again. Empty, failure and list visibility must behave exactly as before.

BaseMessagesFragmentViewModel reads the selected channel's messages in two places. In failure handling it computes messagesIsEmpty with a safe call, treating a null result as empty. In updateWithData it computes isEmpty with isNullOrEmpty() to drive the empty state, the failure state and list visibility. Both call getSelectedChannelMessages(), which the query service probably no longer offers. The sibling BaseMessagesViewModel already moves to the selectedChannelMessages property, and other view models are being moved from getters to properties in the same way (dataChannel, syncUpdatesFlow, isVisible).

I am only swapping the call for the property and keeping the null handling: the safe call with the "?: true" fallback, and isNullOrEmpty(). That way the null-as-empty rule and the opposite visibility of the empty state and the list stay unchanged. The property's nullability still needs a look, because the sibling calls isEmpty() on it directly. Tests should check that empty or null messages show the empty state and hide the list, that a non-empty list shows the list, and that the failure state is hidden after an update.